When generating the reference binary output, the FileOutputStream is closed only if every section writer finishes without throwing. Any exception in the bitmap, JPEG, font, palette or raw binary step leaves the file handle open. The file should always be closed, even on failure.

ConvertReferenceBinary opens a FileOutputStream on refHFile. It then calls createBitmapSource, createJPEGSource, createFontSource, createPaletteSource and createRawBinarySource in that fixed order, and only after all of them calls output.close(). If any writer throws an IOException or runtime exception, the close is skipped and the descriptor leaks until garbage collection. On some platforms that also keeps the file locked, which blocks a retry or a delete. ConvertBinary, ConvertCArray and ConvertReferenceSource have the same open-write-close shape and need the same fix, so all of them should follow one pattern.

I'll wrap the five calls in try and close in finally. I'm not using try-with-resources, to keep the form uniform with the sibling generators, though that would also work if the project's Java level allows it. The write order must stay exactly as it is, because records are appended back to back with no separator. A test should make one section writer throw, then check that the stream was closed and the exception still propagates.